The record test for the edit screen spells out the same reload-open-save sequence twice. The first run checks a missing height and the second checks a missing diagnosis year. The two copies differ only in the text awaited on the record screen and the hint the editor should show. This makes the test harder to read, and the copies can drift apart. The scenario should be written once and used for both cases, with the test checking exactly the same behaviour as today.

Right now the test sets the height to "0" on the server. It then does pause().resume() on the record controller, waits until the record's texts contain "0", and taps "编辑". It opens the EditRecordActivity and asserts the "请选择身高" hint is present. It then taps "保存" and checks that the latest toast is that same hint. Next it clears sure_year and finishes the first editor, then repeats every step with "172" and "请选择确诊年份". Only the awaited text and the hint change between the two runs. The waitUntil labels also differ ("no height" versus "height again"), but that difference doesn't matter.

I'll pull the sequence into a private static helper in the test class. It takes the ActivityController<RecordActivity>, the text to wait for, and the hint, and it returns the opened editor. The return value matters: the second API update happens before `again.finish()`. So the caller still needs the first editor to close it in the same order as now, and the helper has to hand it back instead of finishing it itself. One generic waitUntil label, "record reloaded", is enough. A short doc comment explains what the helper asserts.

The order of server updates, finish and reload stays as it is, so the test still covers the same path. It still checks that the hint text appears in the editor and that saving shows it as a toast, for both the missing height and the missing year. No production code changes. The imports already in use probably cover everything the helper needs, but that is worth confirming when it compiles.